The registration wizard pages pass bare integers to JIDE for page and button events, such as 3200 for the page-closing check and 3300 to 3304 in each page's setupWizardButtons. Nobody reading the code can tell which button is hidden, enabled, disabled, relabelled or given a mnemonic without looking up the library. Page 1 also keeps an unused local variable in its constructor. The wanted outcome is wizard page code whose intent can be read directly, with the same behaviour as today. This matters because the button setup is duplicated across pages and is easy to get wrong.

RegistrationPage1 adds a PageListener in its constructor. When the event ID equals 3200, it stores the panel values and points the owner's next page at "RegistrationPage2". In setupWizardButtons it calls fireButtonEvent with 3303 and 3304 to set the NEXT and BACK labels and mnemonics from Language. It uses 3300 on FINISH and CANCEL, 3301 on BACK, and then either 3301 or 3302 on NEXT depending on RegistrationInformation.firstPageCompleted. The constructor also declares a final RegistrationPanel1 named fake that nothing reads.

These numbers have names in JIDE. PageEvent.PAGE_CLOSING is 3200. In ButtonEvent, HIDE_BUTTON is 3300, ENABLE_BUTTON is 3301, DISABLE_BUTTON is 3302, CHANGE_BUTTON_TEXT is 3303 and CHANGE_BUTTON_MNEMONIC is 3304. I use the library's constants rather than defining my own in the project. That keeps one source of truth and stays correct if the library ever renumbers them. The mapping has to be exact, though, because a wrong constant would silently hide a button that should only be disabled. So I check each call against that table. FINISH and CANCEL are hidden, BACK is enabled, and NEXT is enabled only once the first page is completed.

This needs an import of com.jidesoft.dialog.ButtonEvent; PageEvent is already imported. The unused fake variable can go. The listener refers to panel directly, so nothing depends on fake.

The other wizard pages have the same pattern and get the same treatment:
- RegistrationPage2, ChooseLanguagePage, AuthenticatedPage and NonAuthenticatedPage replace their raw numbers the same way.
- RegistrationPage3 also checks 3199, which is PAGE_OPENED.
- RegistrationPage3 keeps a fakethis local that can become RegistrationPage3.this.

I should search the rest of the project for leftover 3xxx literals passed to these APIs.

There is no logic change, so a test should confirm the mapping, not new behaviour. For page 1, it should fire setupWizardButtons with firstPageCompleted set to true and then to false. NEXT should be enabled in the first case and disabled in the second. FINISH and CANCEL should be hidden and BACK enabled in both. A PAGE_CLOSING event should still store the values and set "RegistrationPage2" as the next page.